The view binding classes look up required child views through an opaque helper, a_2.a from the w1 package. Its name says nothing about what it does, and it ties the bindings to an unclear internal utility. Child view lookup should go through the standard AndroidX view binding API, so the bindings read clearly and depend only on the library.

Today ImageListBinding.bind looks up headerImage and itemList by resource id with a_2.a(rootView, id). It casts each result to the expected view type and, on null, throws a NullPointerException naming the missing resource. The helper's name is unclear. From its use it probably searches the root for a child with the given id and returns null when there is none, which is what ViewBindings.findChildViewById in androidx.viewbinding does. I will switch each call to that method and swap the w1.a_2 import for androidx.viewbinding.ViewBindings. The casts, the null checks and the error message stay exactly as they are.

The same substitution goes into the other bindings, such as ScreenContentBinding, UserFragmentBinding and RecyclerLayoutBinding, including the uncast separator View lookups. I still need to check whether anything else calls a_2 before deciding whether it can go. I also need to confirm that the viewbinding dependency in the build provides ViewBindings. A test should bind a layout that contains both views and get non-null fields back, then bind a layout missing one and expect the NullPointerException that names that id.